GameView positions its overlay views with raw integer gravity values: 17 for the start-game button, 8388693 for the console button, 8388691 for the debug info view and 80 for the keyboard input view. Comments next to them explain what each number means. Nobody can read this layout code without looking up each number, and a mistyped number would still compile and put a view in the wrong place. I'd like these placements written so their meaning is plain in the code itself, with no decoder comments. Nothing should move on screen: every view keeps its current position and margins.

GameView builds several FrameLayout.LayoutParams and gives each a gravity as a bare integer. The start-game button, added to overlayLayout at WRAP_CONTENT size, gets 17. The console button is 102dp wide and gets 8388693, with a 10dp rightMargin and a 200dp bottomMargin. The debug info view gets 8388691, with a 10dp leftMargin and a 15dp bottomMargin. The keyboard input view, sized to the screen width and added to containerLayout, gets 80. The only thing tying each number to its meaning is the comment next to it, which says 17 is CENTER, 8388693 is BOTTOM|END, 8388691 is BOTTOM|START and 80 is BOTTOM.

The fix is to use the android.view.Gravity constants and import Gravity. The important check is that each constant equals the number it replaces, because the task is to clarify the code without moving anything. Gravity.CENTER is 17, the vertical and horizontal center flags combined. Gravity.BOTTOM is 80. Gravity.END and Gravity.START are the relative right and left values, and OR-ing each with BOTTOM gives 8388693 and 8388691. Those match the existing comments. I'm writing BOTTOM | END and BOTTOM | START rather than LEFT or RIGHT because the current values carry the relative-direction bit. Switching to the absolute constants would give different numbers and would change how the views behave under right-to-left layouts, so the relative form is the only faithful one.

One thing I'm leaving alone is the margins. The END-aligned console button uses rightMargin and the START-aligned debug view uses leftMargin, not the start and end margin setters. Under right-to-left layout that pairing is probably inconsistent. Changing it would be a behavior change, though, and is outside a readability cleanup, so it may deserve its own look later. The same goes for the raw color 805306367 on debugInfoView. It is another magic number, but it isn't a gravity value, and I'm keeping this change to gravity.

The comments need editing so they don't restate numbers that are no longer in the code. I'll keep the parts that still help, such as the sizes, the margins in dp and the fact that the keyboard view starts GONE. I'll replace "Gravity 17 is Gravity.CENTER" and similar wording with plain placement words like "centered", "at the bottom end" and "at the bottom start". Apart from the new import, the gravity constants and these comment edits, the file stays the same: the click listeners, the visibility handling and the addView calls are untouched.

There is no behavior to test, because the compiled constant values are identical. A small unit check could still confirm that Gravity.CENTER == 17, Gravity.BOTTOM == 80, (Gravity.BOTTOM | Gravity.END) == 8388693 and (Gravity.BOTTOM | Gravity.START) == 8388691, which would show the rewrite changed nothing. With a view-level test harness, it would also be useful to check that each overlay view's LayoutParams.gravity matches those values after setup. A quick manual run should show the start button centered, the console button at the bottom end, the debug info at the bottom start and the keyboard input view at the bottom, all in the same places as before.